The data binding classes for the loading indicator, including TeldaVanConfirmAccountBinding, handle the observed isLoading value through androidx.lifecycle.f0_2, a type whose meaning is unclear. They should treat it as the LiveData they already import, so the bindings build and keep reacting when loading starts and stops.

Right now onFieldChange in TeldaVanConfirmAccountBinding returns false unless localFieldId is 0. Otherwise it casts the object to f0_2 and passes it to onChangeItemIsLoading, which also returns false unless fieldId is 0. The file already imports androidx.lifecycle.LiveData, and the isLoading value registered at slot 0 is probably a LiveData. So the odd f0_2 name is the only thing tying these classes to a type that probably does not resolve against the lifecycle library. I will use LiveData for both the cast and the parameter type. I won't add a new type or alias, because the other binding classes need the same one-word fix and LiveData is already imported there.

Replacing the f0_2 import leaves a second, identical LiveData import. Java accepts that, but it is redundant and can be cleaned up later. The checks on localFieldId and fieldId do not change. The same fix is needed in AccountOpeningApplyingBinding, ZenveNixBinding, LoadingBinding, ConfirmAccountBinding, LorsaViaBinding, TelvaTiaBinding and the other bindings that use f0_2. A test should confirm that a change to the isLoading LiveData at slot 0 with fieldId 0 is handled, and that any other localFieldId or fieldId returns false.